Our lambda and callback classes hold Compose state through a project-local `MutableState2` type rather than the real `androidx.compose.runtime.MutableState`. Those holders are never interchangeable with what Compose code actually creates and passes around, so call sites have to cast to a type that doesn't line up. We want these classes to accept and use the standard Compose `MutableState` so they work with real Compose state.

In DispatchingFunction12, several switch branches cast `this.second` to `MutableState2` and call `setValue` on it. Branch 0 stores a `DpValue` computed from the low 32 bits of the packed size. Branch 2 hands the state to a `StateLifecycleObserver`. Branch 4 resets it to `Boolean.FALSE` after setting the deadline. The only part that matters is `setValue`/`getValue`, which the Compose `MutableState` interface provides. So I can switch the casts to `androidx.compose.runtime.MutableState` and add the import without touching the branch logic.

I'd rather not keep `MutableState2` and add an adapter. That keeps two parallel state types and keeps casts failing when real Compose state arrives. The same swap has to happen across the sibling classes: DeferredPlayerStart, LaunchActionCallback, SettingsToggleAction, LambdaDispatcher4 and RoomPanelContent. Where they show up, `ValueSource` becomes `State`, `UiComposer` becomes `Composer`, and `CoroutineContextOwner` becomes `CoroutineScope`. Whoever constructs these dispatchers must now pass real Compose state. `StateLifecycleObserver`'s constructor parameter probably needs the same change, and I still need to check it. A test should build DispatchingFunction12 with a real `mutableStateOf` holder and check that case 4 sets it to false and case 0 writes the converted Dp value, with no ClassCastException.